In the checkout items list, tapping the close icon to delete an item can target the wrong item. This happens after other items have been removed or the list has shifted without a full rebind. Separately, an item option with no cost value can crash the list while it renders. The delete should always act on the row the user tapped, and options without a cost should render without crashing.

Right now onBindViewHolder stores the bind-time position in the close icon's tag. The click listener reads that tag back and passes it to confirmDelete. The existing comment admits the click reports the position from the latest bind. That is the problem: if items are removed or moved with notifyItemRemoved-style updates, a holder that is not rebound keeps a stale tag, so a tap can delete the wrong item or index out of range. I'll have the listener ask the holder itself via getAdapterPosition(), which reflects pending adapter changes, and skip the click when it returns NO_POSITION, for example during removal animations. I could instead force a rebind of every row after each delete, but that is wasteful and fragile. To reference the holder inside the anonymous listener, mainHolder has to be final. I'll leave setTag in place, since other code may still read the tag; that needs a look. I'll update the comment to match.

While in this method, I'll also guard the free-option check: options.getCost() is dereferenced directly, so a null cost throws. Treating null as an empty string sends it down the existing TextUtils.isEmpty branch, so it is handled like a free option. Tests should cover deleting after an earlier removal hitting the correct item, and binding an option with a null cost without crashing.